The dialog code for chargeback departments, line items and similar objects is cluttered with explicit downcasts. Every `getApiObject()` call on a UI wrapper is cast to the concrete API type, and so is every `handleAsyncTaskWithObjectReturn` result, even though the expected class is already passed in. The casts add noise and hide type mistakes until runtime. The dialogs should use these values directly, with the compiler checking the types and no change in behaviour.

In this dialog, `edit` casts `department.getApiObject()` to `CbDepartmentLineItem`. `create` casts the department UI's object to `CbDepartment`. The runner's `runApiMethod` casts the result of `handleAsyncTaskWithObjectReturn(CbDepartmentLineItem.class, ...)` before storing it in `dialog.createdLineItem`. The same pattern appears in the department, UPS, datastore and volume-create dialogs. The casts exist because the accessors probably return a raw or base type. Now that the UI wrappers and the async helper are generic (the helper can infer its return type from the class argument), each cast is redundant. I will drop them rather than add typed wrapper accessors or per-dialog helper methods. The generic signatures already carry the information, and a second API would duplicate it.

The point to watch is that each UI class really is parameterized with the type the dialog expects. If `CbDepartmentLineItemUi` is not bound to `CbDepartmentLineItem`, the constructor call would stop compiling or resolve to a different overload, and that needs checking. Imports that were used only for the casts become unused and should be removed, as in the UPS and volume dialogs. The created-object fields keep their current meaning: `create()` still returns `createdLineItem` after an OKAY result. A test should confirm that creating and editing a line item still hands back the same object, and that a null async result still comes through as null.